The pattern scan in OntologyOWLPatternDetect carries dead state. scanAxiom builds a patterns string and sets a foundPattern flag that nothing ever reads. Related visitors have similar leftovers. I want these removed so the counting logic is easier to read, while the counts stay exactly as they are.

Right now scanAxiom creates a ClassExpressionPatternVisitor and sends the relevant part of the axiom through it, for example the superclass of an OWLSubClassOfAxiom. It then increments countIUPattern, countCUIPattern or countEUIPattern based on isUI(), getCountCUR() and getCountEUR(). Along the way it appends "UI", "CUR" and "EUR" to a local patterns string and sets foundPattern to true. The comment even admits the string is never returned, and neither local value leaves the method. So both are dead writes. I could wire them into a return value or a log line instead, but no caller asks for that. Deleting them is the honest fix.

Each counter increment has to stay under its current condition. The check is "!= 0" for CUR and EUR, not "> 0". Nearby there is the same kind of cruft. The visitor has an unused found field, and ClassAxiomCollectionVisitorForGraph resets uri to null at the top of each loop pass. I should confirm uri is always assigned before it is read before I drop that reset. A test should feed in axioms that produce UI, CUR and EUR and check that the three counters come out unchanged.